When the order list screen is closed while a member-orders request is still running, the request keeps going and its callback still fires after the presenter has released its view. The presenter should cancel any outstanding order requests when it completes, so late responses cannot reach a torn-down screen or touch a null view.

Right now requestOrders starts an Rx Single from orderService.getMemberOrders, subscribes on the io scheduler, observes on the main thread, and hands it to a DisposableSingleObserver whose Disposable is thrown away. onComplete sets view to null and releases the model, but nothing stops the subscription. When a response or error arrives afterwards, the observer calls view methods such as view.showMessage on a null reference, and the presenter stays reachable until the network call finishes.

I'll keep a CompositeDisposable on the presenter, wrap the subscribeWith result in disposables.add, and call disposables.clear() first in onComplete, before view is nulled. That way no callback can land after teardown. I use clear rather than dispose so the presenter is not left unable to accept new subscriptions, in case it is reused. A simpler null check on view in each callback would hide the crash but would still let the request run and keep the presenter alive. A test should start a request, call onComplete before it emits, and check that the view is never called and the subscription is disposed.